The scanner library's listener interface and scan controls have single-letter names: `i`, `a()` and `b()`. Callers in the scan screen can't tell what they do without opening ZXingView. They should get descriptive names, so starting, stopping and receiving a scan read clearly wherever they are used.

Today ZXingView hands a decoded ParsedResult to a listener of type `i` through `a(result)`. On the view itself, `a()` starts or resumes scanning and `b()` stops it and releases the camera. ScanResultListener implements `i.a` and sends the display text to `queryOrder`. The activity, the permission listener and the restart runnable call `zxingView.a()`/`b()`, so the reader has to remember which letter means what, and several comments repeat "calls zxingView.a()". I'm renaming the interface to `OnScanResultListener` with `onScanResult`, to match the existing `setOnScanResultListener` setter. `a()`/`b()` become `startScan()`/`stopScan()`.

This is a pure rename. Behaviour stays the same, including the one-second restart after a rejected code. Every implementer and caller must move together or the build breaks. That covers this listener, ZXingView's field, setter and dispatch, ScanCodeActivity's onResume/onPause, ScanCodePermissionListener, ScanRestartRunnable and the comments in OrderQueryCallback. Other users of the library probably exist and still need a look. There's no new behaviour to test, so a compiling build plus a scan that still reaches `queryOrder` is enough.